In the daily-check screens, the record list and the area-picker list show an empty last column where the district (for example 黄浦区 or 徐汇区) belongs. Rows come out as "阳光花园22|2024-02-22|已结案|" with nothing after the last separator. Inspectors choose areas by district, so every row should show its district, and the tests should expect it.

The daily-check test reads each list row as its cells joined with "|". For the first row of the checked-records list it expects "阳光花园22|2024-02-22|已结案|", and for the first area after a query it expects "康乐小区24|漕溪北路240号|安居物业有限公司|". The trailing empty cell shows that the district text view in the row renders blank. The cause is probably that the district value from the server data never reaches the adapter's last column, or it reaches it under the wrong field. The same gap appears in the special-check lists, which expect 徐汇区. The community-area list already shows "锦绣苑2|中山南路20号|黄浦区", so the data is there. The fault is probably in how the check adapters bind it, and I still need to look at that code.

I will fix the binding where each adapter fills its row. I will not pad the string in the tests, because the tests should pin the real rendered text. The tests should then expect 黄浦区 for 阳光花园22 and 徐汇区 for 康乐小区24. The rest of the flow stays as it is: the count of 20 rows, scrolling to 22, and the "加载完毕" toast.